In the estate list, the selected marker follows views instead of estates. After you tap an estate and scroll, recycled rows can show the selected marker on the wrong estate, or lose it on the tapped one. Each row should show the selected marker only when it holds the estate that was tapped last.

Right now the adapter only remembers the tapped row's ImageView in selectedImage. EstateClickListener sets the selected background on that view and stores it. onBindViewHolder sets the name and click listener but never resets the marker's background. So when RecyclerView recycles a holder, its marker keeps whatever style it last had. A different estate can show as selected, and selectedImage can point at a view that now holds some other estate. Tracking the view can't survive recycling, so I'll also store the tapped position in a selectedPosition field. It starts at -1, so before any tap no row matches.

On every bind I'll set the background explicitly: estate_selected_bg when position equals selectedPosition, estate_select_bg otherwise. For the selected row I'll also re-point selectedImage at the holder's image, so the next tap resets the right marker. The listener has to set adapter.selectedPosition = position when a row is tapped.

A test should tap a row, scroll far enough that holders get recycled, and check that only the tapped estate's row shows the selected drawable. It should then tap a second row and check that the first one goes back to the plain marker.

Position can go stale if the estates list changes, so that probably still needs a look.